Across the fragments, the guard helper called `ifVisible()` does the opposite of what its name says. It returns true when the fragment has no activity or is not visible, and callers return early on true. Comments in several places have to warn "despite its name". Anyone reading `if (ifVisible()) return;` naturally thinks the callback skips its work while the fragment is on screen, and that confusion invites bugs. The helper should have a name that matches its meaning in every fragment that defines it. No runtime behaviour should change.

In this fragment the private helper returns `getActivity() == null || !isVisible()`. Its own comment already says it is true when the fragment is detached or hidden. Each network callback guards on it: `successAlerts`, `showError`, `successSymDetail`, `errorSymDetail`, `paramErrorSymDetail` and `internetErrorSymDetail`. On true they return before touching any views or the dialog. The logic is right and the name is backwards. That is the whole problem, and it is repeated in the other fragments, some of which carry comments apologising for the name.

One option is to keep a positive name like `isVisibleAndAttached()` and negate it at every call site. I would rather rename to `isNotVisible()`. That keeps the body and every call site's condition exactly as they are, so each edit is a pure rename with no inverted boolean to slip on. It also reads correctly as "if not visible, return". The same name should go into every fragment that has this helper, FragTechnical, FragProfitLoss, FragHolding, FragLedgerBO and the rest, so the idiom stays consistent. The "despite its name" wording in doc comments there needs trimming. Comments that mention the helper by name, like the one in FragHolding, need updating too.

Because the helper is private in each class, nothing outside a fragment can reference it. A full-project build is still the real check that no caller was missed. I also need to search for any leftover `ifVisible` text in comments. There is no behaviour change to test. At most, a lifecycle test could pin that a callback delivered after detach, such as `successAlerts`, returns without touching views, and that it still does after the rename.